The fact board screen and its pager adapters use vague field names: `pagerval` for the ViewPager, and `id` and `val` for the image and caption arrays. These names hide what each field holds. The fields should be renamed so the code is easier to follow, with no change in behaviour.

In FactsClass, onCreate looks up the ViewPager under R.id.maindescriptionpager and stores it in a field called `pagerval`. It then sets an Adapterforfacts built from the application context as its adapter. The "val" suffix says nothing. It probably echoes the `val` caption array in the adapters, which is itself unclear. I'm renaming the field to `pager`. It is only used inside this class's onCreate, so the only edits are the declaration and the two statements that assign and use it. The action bar setup stays as it is.

Alongside this, Adapterforfacts and Adapterforbasiclaws rename `id` to `images` and `val` to `descriptions`. Their getCount, the image and caption lookups, and the page counter text all have to switch to the new names in the same change, or the build breaks; the doc comments should switch too so they stay accurate. The code still runs the same way, so there is nothing new to test. The checks that matter are that the project compiles and that the fact board still shows pages with matching images, captions and "Facts View(n/30)" counters. It is also worth searching the project for any other reference to `pagerval`.